Across the streaming model classes, including the comment model ItemClassComments, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON key mappings hard to read and search for. Use the real annotation name everywhere, with no change to serialization behaviour.

In ItemClassComments, three properties carry the annotation through the alias b_2. createdDate maps to "created", isLiked maps to "isLike", and parentCommentId maps to "replyCommentId". Nobody reading @b_2("created") can tell it is a Gson key mapping without checking the import. A search for SerializedName also misses these usages. The same alias shows up in many other model and request classes, such as CommentType, StreamStatus, CodeDetails and LikePostRequestModel. So I am fixing it across them rather than in one file.

The fix is to import SerializedName plainly and write it by name. I keep each key string and any use-site target, such as @field:, exactly as it is. Only the alias spelling changes, so the compiled annotations and the JSON keys should stay the same. In NotifyType the other alias, a_2 for IntValueField, also still needs a look, but it is out of scope here. A good test round-trips ItemClassComments through Gson and checks that "created", "isLike" and "replyCommentId" still bind to their properties.